The list adapters that bind report and prospect rows cast every result of findViewById to its view type by hand. Examples are the TextView, Button and ImageButton fields in CustomProspectAdapterReport's view holder. These casts are redundant noise that lint flags, and they clutter the row-binding code. We want the adapters cleaned up so view lookups read without casts, with no change to how rows look or behave.

In getView, when no recycled row exists, the adapter inflates the layout, creates a RecordHolder and fills it field by field. It looks up the ID, name, mobile, type, date and time TextViews, the status TextView, the linStatus Button and the call and SMS ImageButtons, and each lookup is wrapped in an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is redundant, and lint probably reports each one.

The fix is to drop the casts and let the holder's declared field types drive inference. I keep the code as it is otherwise and don't switch to view binding or a RecyclerView. That would be a much larger change for no behavioural gain. The narrow change keeps the holder, the font setup through FontChange.setfont and setTag exactly as they are. One edge case matters. The generic version still performs an unchecked cast at runtime, so if a layout ID points at a view of a different type, the ClassCastException still occurs, just at the same place. The holder fields' declared types must stay accurate. I should probably confirm the project's compileSdk supports the generic signature, or the build breaks.

The same cleanup applies to the sibling adapters: the anniversary, birthday/missing-data and pending-status lists, plus the dialog lookups such as the EditText and ListView in prompts. Tests don't need new assertions. A build without new warnings and a quick render of each list, checking that the call and SMS buttons still work, pins it down.